In the control screen's options-menu setup, the local holding the stored default renderer UDN is named `prefs`. That reads like the preferences object, not one string from it. The variable should be renamed so the check of the renderer against the saved default reads clearly. Behaviour stays the same.

In onCreateOptionsMenu, ControlFragment gets the selected renderer. If there is one, it inflates the default_renderer menu. It reads the "DefaultUDN" string from the default shared preferences, with an empty-string fallback, into a local called `prefs`. It then checks the action_check item when the renderer's UDN equals that value. The name `prefs` suggests a SharedPreferences instance, so the equals comparison is harder to read than it needs to be. I'll rename it to `defaultUdn`, after the key it holds. Other fragments are getting the same treatment, such as `item2` becoming `container` and an int `item` becoming `count`.

This is a pure rename. The key, the "" default, the null check on the renderer and the setChecked comparison all stay as they are. No test needs to change. At most, an existing check that the menu item is checked only when the selected renderer's UDN matches the stored default should still pass.